The status list's ad code refers to Google Mobile Ads classes and methods by short, unclear names such as c0.a, g0.b, f_2, l_2, and single-letter methods like a, b, c and d. Those names are not the SDK's public API, so the code is hard to read and fragile to build against the published library. The adapter should use the SDK's documented interstitial, rewarded, ad-request and full-screen-callback API. Every ad flow should behave as it does now: the same ad unit IDs, the same request extras, and the same download, like or share actions.

In the view holder, the AdMob interstitial and rewarded fields are typed as com.google.android.gms.ads.c0.a and g0.b. Requests are built with f_2.a().c(), and the content callback is an l_2 with methods b() and e(). From how they are used, it is clear what each stands for. c0.a.a(activity, id, request, callback) is the static interstitial load. The c0.b callback's a(m) is the failure path, which logs m.c() as the message. Its b(c0.a) is the success path, and d(activity) shows the ad. The rewarded path calls g0.b.a(...) with an AdmobRewardedLoadCallback. The request builder's b(AdMobAdapter.class, extras) attaches the "_noRefresh" bundle. None of these names says what it does, and I cannot count on them resolving against the real SDK artifact.

The fix is a straight rename to the public API, with no change in logic. The interstitial becomes InterstitialAd with InterstitialAd.load and an InterstitialAdLoadCallback overriding onAdFailedToLoad(LoadAdError) and onAdLoaded. The failure log uses getMessage(), show(activity) replaces d, and setFullScreenContentCallback takes a FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The request becomes AdRequest.Builder with addNetworkExtrasBundle and build(), and the rewarded load becomes RewardedAd.load. The file already uses fully qualified names for the AdMob types, probably to avoid clashes with the Facebook InterstitialAd and RewardedVideoAd imports. I will keep that style and not import InterstitialAd directly. Only FullScreenContentCallback gets an import, replacing the l_2 import.

I considered restructuring the flow while touching it, but I am deliberately not doing that here. The interstitial branch shows the ad and then runs the download, like or share action right away in onAdLoaded, instead of waiting for the dismiss callback. The comment says so, and the ordering stays exactly as it is. Changing it is a behaviour question that needs its own look, and mixing it into a rename would make the rename harder to check. The same goes for clearing admobInterstitial in onAdShowedFullScreenContent. That stays as it is.

The edge cases to watch are the ones where a wrong guess about the mapping would silently change behaviour. a(m) must map to the failure override and b(...) to onAdLoaded. If they were swapped, the failure path, which nulls the field, dismisses the dialog and still runs the action, would land on success. In l_2, b() has to be the dismiss hook and e() the showed hook. Otherwise the null assignment would move to a different moment. The "_noRefresh" extras bundle must still reach the rewarded request through the builder's network-extras call.

This cannot land alone. AdmobRewardedLoadCallback extends g0.c today and has to become a RewardedAdLoadCallback. Its imports move to LoadAdError, RewardedAd, RewardItem and OnUserEarnedRewardListener, and its overrides are renamed to match. OpenStatusActivity, InterstitialLoadCallback and AdMobInterstitialCallback use the same c0 types and need the same treatment. The content callback classes they construct, InterstitialContentCallback and AdMobInterstitialContentCallback, probably still extend l_2 and need a look too. Any other reference to these short names in the project should be cleared in the same pass, so nothing is left half-migrated.

The first check is a build against the current play-services-ads artifact. After that, a test should cover the following. On a simulated load failure, the dialog is dismissed and the chosen action (download, like or share) still runs. On load success, show is called with the adapter's activity, and the action runs as it does today. The rewarded path requests the configured rewarded ID, and the request carries the "_noRefresh" extra for AdMobAdapter.